In the canvas toggle group model, the selection mode can be either radio or multi, but nothing in the generated class says that these two fields form a single "mode" oneof. The reflection-based JSON serializer therefore treats them as unrelated optional fields, and callers who want to know which mode is set have to null-check each field themselves. We want the mode oneof declared so JSON handling matches the proto, a simple way to ask which mode is active, and short docs on each message class saying which proto message and adapter it mirrors.

Right now `ToggleGroupDTO.SelectionModeDTO` has two nullable fields, `radio` (tag 1) and `multi` (tag 2). Each carries `@field:WireField` and `@JvmField`, but neither carries `@field:OneOf`. The class is marked `@ReflectionProtoJsonSerializer(key = "SelectionModeDTO")`, so the serializer discovers fields by reflection and has no hint that only one of them should be present. Other generated models already mark their oneof members this way. `AccessibilityDTO` does, and its key is moving from "value" to "mode". `CircularMeterDTO.ContentDTO` and `ListSectionDTO.HeaderDTO` are gaining the same annotations. This file should follow the same pattern.

My plan is to annotate both fields with `@field:OneOf(key = "mode")` and to import `OneOf` next to the existing `ReflectionProtoJsonSerializer` import. The key "mode" matches the proto oneof name and the key that `AccessibilityDTO` is switching to. How the serializer actually uses the key, on both the read and write side, still needs a look. That will tell me whether a payload carrying both members is rejected, keeps the last one, or keeps the first.

For callers I am adding `modeOneOfType()`, which returns a nested `ModeOneOfType` enum with NONE, RADIO and MULTI. I am making it a function rather than a property so it matches `AccessibilityDTO.modeOneOfType()`. `ListSectionDTO.HeaderDTO` exposes `contentOneOfType` as a property instead. That inconsistency between files deserves a follow-up, but I will not resolve it here. I considered using `copy` or adding a sealed wrapper type. I rejected both because they would break the flat constructor shape that the Wire adapters and reflection rely on. An enum plus a `when` over the existing fields leaves the constructor, `copy`, and adapter untouched.

Edge cases need care. `RadioDTO` has no fields of its own, only `unknownFields`, so a set radio mode is a non-null but empty message. The check has to be `radio != null`, not anything about content, and that is what the `when` does. If both fields are set, which a hand-built instance allows, the `when` checks radio first and returns RADIO. The KDoc says the order follows how the adapter writes the members. I still need to confirm `SelectionModeAdapter`'s encode order really is radio then multi; `AccessibilityDTO` checks hidden first, so the order is not always declaration order. NONE covers the case where neither field is set.

I am also adding KDoc to each message class: `ToggleGroupDTO`, `CountActionsDTO`, `CountRuleDTO`, `SelectionModeDTO`, `MultiDTO`, `RadioDTO` and `ValidationDTO`. Each names the proto message and the adapter that reads and writes it, and says unknown fields take no part in equality. Before committing to that last sentence I should check each class's `equals` and `hashCode` to confirm `unknownFields` really is excluded. Nothing else in this file's behaviour changes: tags, adapter strings, defaults and `copy` stay as they are.

Tests should cover four cases. An instance with only `radio = RadioDTO()` reports RADIO. One with only `multi` set reports MULTI. An empty instance reports NONE. One with both set reports RADIO. I also want a JSON round trip through the reflection serializer to show that a single set member is written under the "mode" grouping and read back into the right field. Re-encoding through the Wire adapter should give the same bytes as before, confirming the annotations leave the binary format untouched.